The share-building code in ShareImplements is hard to read because many local names are misleading or misspelled. A Pair is called obj, a list of platform names is called texts, a Weibo text value is called imgData, a URL is held in a variable called title, there is a typo eamil, a cloned ShareData is shareData1, and a share-type parameter is type1 sitting next to a String type. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this path builds the parameters sent to WeChat, Weibo, QQ and email sharing.

Behaviour is fine here; the trouble is names that actively mislead anyone reading the code. In the WeChat mini-program branch, one String local named title is reused four times. It holds the URL, then the mini-program user name from SharePlatform, then the mini path, and only last the actual title. Someone skimming the code could easily believe the title goes under WECHAT_URL_KEY. In the Weibo branch, the result of getWbContent() is stored in imgData and passed as WEIBO_TEXT_KEY, while the image bytes go under WEIBO_IMAGE_DATA_KEY right after it. That name is simply wrong.

decodeResource takes a String type, which is the platform, and an int type1, which is the share type that gets masked with 16 and 4. Two parameters named type in one signature invite bugs. I'll rename type1 to shareType. I keep type as it is, since the cache-key logic uses it as the platform name, and renaming it is not needed for this cleanup.

For the WeChat branch I could give each of the four values its own specific local, such as url, miniUserName and miniPath. That would be more descriptive, but it adds four declarations to a block that is already long. I'll use a single generic name, value, instead. It no longer claims to be any one field, and the string key passed to checkValue and setParams beside it already says which field is being read. That keeps the edit small and keeps the reuse pattern readable.

The other renames follow the same idea. The Pair pulled from msg.obj becomes pair in both handlers, for DECODE_IMAGE_URL/DECODE_DEFAULT_URL and for AUTOWIRED. texts becomes platforms, because getPlatformList() returns platform identifiers. eamil becomes email. The per-platform deep clone shareData1 becomes platformShareData, which also fits the existing comment about each entry getting its own clone. In the cache-directory helper, the fallback declares File path, which shadows the meaning of the earlier path returned above it, and then just returns it. I'll return context.getCacheDir() directly instead.

Edge cases come down to scope and shadowing. Each rename stays inside its block. In the AUTOWIRED case the code assigns to an outer shareData field from pair.second, and that assignment has to stay unchanged. The new names must not collide with fields. value, pair, platforms and email are used only as locals within their own blocks, and I need to check that platformShareData does not clash with anything in the enclosing lambda or loop. The string keys are left alone, even the misspelled WECHAT_MINI_PAHT, because they are protocol keys that the receiving side probably matches on exactly. No other file needs to change, since decodeResource is private and parameter names are not part of its callers' contract.

Because this is a pure refactor, a test should pin down the output. For a mini-program share, shareType 16 with MODEL_WECHAT, the body must carry WECHAT_URL_KEY set to the URL, WECHAT_MINI_USER_NAME set to the configured mini ID, WECHAT_MINI_PAHT set to the mini path, and WECHAT_TITLE_KEY set to the title. For Weibo, WEIBO_TEXT_KEY must equal getWbContent(). For email, EMAIL_KEY must equal getEmail(). The platform list produced for COMPLETE should hold one independent clone per platform, each with its own platform name set.